The role-name parameter in `notifyRoleData` and `setRoleData` is spelled `nmae`, which is easy to misread and makes the code harder to maintain. Please fix the spelling to `name` everywhere it is used inside those two methods. Nothing should change in how they behave: the same values should still reach `RoleInfo` and the SDK, and callers should see no difference.

Both static methods take a parameter called `nmae` and pass it through `String.valueOf` into `info.setRole_name`. In `setRoleData` the parameter is `final`, and it is captured by the anonymous `Runnable` that goes to `runOnUiThread`. That means the misspelled name appears once in each signature and once in each body. Renaming to `name` keeps every parameter in the same position, so any JNI or reflective caller that depends on the signature's types and order is unaffected. Java parameter names are not part of the call contract. I still want to check that nothing else in these methods or in the `Runnable` already declares a local or field called `name` that the rename could shadow or collide with. I can't confirm that from the parts I'm touching, so it needs a look before I commit.

This is a rename only. The `Log.e` line in `notifyRoleData` never printed the name, and I'm leaving the logging, the level handling, and the rest of the `RoleInfo` population as they are. A useful check is one that pins behavior: a call to `notifyRoleData` or `setRoleData` with a distinct role name should still produce a `RoleInfo` whose role_name equals that string. After that, the build just has to compile cleanly.